The Hippy search home page controller still depends on the old handler type and base presenter type. Sibling modules are being moved onto the shared home-page listener contract and the common Hippy presenter type. This controller has to follow so the page keeps building and stays wired to its listener.

Today HomePageController takes a HomePageHandler in its constructor and stores it in a final field. It then casts presenter to HomePageModule and passes the listener to setListener. Its createPresenter override is declared to return BaseSearchPresenter and hands back createModule(). HomePageModule now expects a HomeEventListener in setListener and calls bindRequester on it. SearchHomeViewSupplier implements HomeEventListener instead of HomePageHandler. So the controller's field and constructor parameter have to become HomeEventListener, or the call into the module will not compile.

I'm also narrowing the createPresenter return type to SearchHippyPresenter, which matches what DirectModule does for its own page. HomePageModule already extends SearchHippyPresenter, so returning createModule() still fits. The cast to HomePageModule still relies on createModule() returning one, and the constructor comment says so. Whether SearchHippyPage's abstract createPresenter signature accepts the narrower return type, and whether any other caller builds this controller with the old handler, still needs a look. A test should construct the controller with a HomeEventListener and check that bindRequester receives the module.